The scan runner no longer lines up with how publishing requests and the repository's save call are invoked elsewhere, so it probably fails to build. It should build again, still publishing on the IO dispatcher before onStart and calling onFinish only after a successful save.

Right now run() passes PublishRequest(name, payload) straight to withContext as the block, then calls repository.saveTrackMatches with named arguments. Other call sites, such as CacheCountTask and SearchRequest, now build these request objects with an extra trailing null and cast them to a suspend CoroutineScope.() -> T before handing them to withContext. PublishRequest probably takes the same extra argument now, so the two-argument form no longer fits. I'll pass null and cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Wrapping the call in a lambda would also work, but matching the sibling call sites keeps them consistent.

For saveTrackMatches I'll switch to positional arguments in the same order: track, initialDelay, interval, items, extras, now. My guess is that the parameter names aren't dependable here. I still need to confirm that order against the declaration, because with positional arguments a swap of initialDelay and interval would compile quietly. The order stays the same: publish first, and if it throws neither callback runs. A test should check that, that onFinish runs only when the save returns true, and that the timestamp lands in the requestMs slot.